The edit-vehicle-info screen's choice actions still target a generic choice presenter through its `eventHandler` and the old `ChoiceEvent` types. The presenter side has moved to `EditVehicleInfoPresenter`, `presenterHandler` and `SealedChoice`. The action class should follow so the screen compiles and keeps dispatching ChoiceA/ChoiceB.

Right now `EventHandlerAction` keeps a `ChoicePresenter` and a `kind`. In `invoke`, kind 0 sends `ChoiceEvent.ChoiceB.INSTANCE` to `presenter.eventHandler`, and every other kind sends `ChoiceEvent.ChoiceA.INSTANCE`. Both paths return `Unit.INSTANCE`. The presenter type, the handler field and the event type names have all changed as one set. The same change is happening in `EventForwarder`, which now holds a `FinancialPresenter` and calls `presenterHandler`. So this class needs to switch its field, its constructor parameter and its local variable to `EditVehicleInfoPresenter`, and dispatch `SealedChoice` events through `presenterHandler`.

The change is names only. The rule that kind 0 means B and everything else means A stays as it is, and the Unit return stays too. I'll check that `SealedChoice` keeps the A/B meaning that `ChoiceEvent` had, and that every place that constructs this action now passes the new presenter type. A test should pin down that kind 0 dispatches ChoiceB and that kind 1, plus some other value such as 5, dispatch ChoiceA.